The uniform and normal random-number tests each repeat the same steps: clear the input, open a menu item, fill in and confirm the dialog, then read the numbers printed after a marker in the result. The duplication makes the tests long and easy to let drift apart. I want one shared way to run a random-numbers menu item and get back its values, so each test only states its inputs and checks.

Right now the static helper `numbersAfter` only parses a report. It finds the marker, takes the text between the next parentheses and scans the numbers out of it. Each test drives the app itself with `app.type("")`, `option(...)` and `app.pressOk(...)`, then passes `app.result()` in. I will fold those steps into an instance method, `draw`, which takes the menu item id, the marker and the dialog fields as varargs and hands them on to `pressOk`. It then parses the result with the existing scanner logic. It has to stop being static because it now calls `option` and uses `app`.

I am dropping the leading `app.type("")`. These dialogs take their values from their own fields, so clearing the main input probably does not matter, but I should check that the result for these items does not depend on leftover input. Putting the parsing inside `draw` would also drop the separate `numbersAfter`. So I need to look for any other test that calls `numbersAfter` and move it over too. The assertions stay as they are: 40 integer values between 3 and 7 for the uniform case, where min and max are entered reversed, and 500 values checked against mean 50 and SD 5. Because the marker strings are unchanged, the tests still read the list from after the same header text.